In the voucher list, an unused voucher that has not expired sometimes shows the "已过期" or used badge and a grey serial number, as if it had lapsed. Such vouchers should always appear active: no badge and a dark serial number. Otherwise users may think a valid voucher is unusable.

When the row binding sees status "0" with expired "0", it only sets the youhuiquan01 background. The expired branch, and probably the used branch, make mTextView_calandered visible and turn mTextView_itemCarNumber grey. List rows are recycled, so a view that last showed an expired or used voucher keeps its visible badge and grey number when it is rebound to an active one. The bug is stale state from a branch that never resets what the other branches change. I prefer to reset that state in the unused, unexpired branch: set the badge to GONE and the serial colour to #333333. Resetting everything at the top of the bind would also work, but putting it in the active branch keeps each of the three states explicit, as the comment describes.

DeductibleVoucherActivity has the same binding and the same gap, so it needs the same fix. A test should bind a list that mixes expired or used vouchers with active ones, scroll so that rows get reused, and check that active rows have a hidden badge and a #333333 serial number.